Several Robolectric launcher tests each carry their own private copy of the same workspace-inspection and polling helpers: collecting the items placed across workspace pages, and idling the main looper until a condition holds. The copies differ slightly and drift apart. Please consolidate them so the tests share one implementation and behave consistently, without changing what any test asserts.

BibleShortcutTest, HomeScreenRestoreTest and ConfigStaleRefreshTest each walk the workspace the same way. They iterate `screenOrder`, fetch each page with `getScreenWithId`, and map child tags that are `ItemInfo` to their intent. The Bible test keeps the raw intents. The other two reduce them to a set of component class names, and ConfigStaleRefreshTest writes the walk slightly differently. All three also define an identical `waitUntil` that loops up to 500 times, idling the main looper and sleeping 20 ms between checks.

I'll move these into a companion object on HomeScreenRestoreTest, since that class already owns the component-name shape. Making `placedIntents` the primitive lets `placedComponents` derive from it by mapping `component?.className` into a set, so there is only one workspace walk. Other tests import the companion members. That avoids adding a new utility file for three short functions, though a shared test-util file would also work. Each test's imports for `Intent`, `ItemInfo`, `Launcher` or `Looper` then need pruning, but only where nothing else in that file still uses them. The behaviour should stay identical, including the silent return when `waitUntil` times out. Passing the existing tests unchanged is the check.